When a user leaves a chat, that room keeps showing as unread in the rooms list. The activity has no reliable way to find out which room the chat screen has open. Also, a sent message whose room is not the one on screen gets appended to the visible conversation. Leaving should mark the room read, and only messages of the open room should appear.

ChatFragment keeps mchatRoomId, but nothing outside the fragment can read it. When updateChatFragment gets a zero room id or a null user list, it clears the recycler view but leaves the old mchatRoomId in place, so the fragment still "remembers" a room it no longer shows. When a message is sent, the fragment appends it whenever mMessagesList is non-null. It never compares the message's getChatRoomId() with the open room, so a reply that arrives after a switch can end up in the wrong conversation. I'll add a getChatRoomId() accessor, which ChatActivity's back handler can pass to updateReadedMessagesBeforeLeave. I'll reset mchatRoomId to 0 in the clearing branch so the accessor never reports a stale room. I'll also guard the append on a room-id match.

Because the activity calls into the fragment right after adding it, the transaction probably has to execute immediately. Otherwise the fragment may not be attached yet. Tests should cover three things. Backing out of a chat clears its bold/unread state in the rooms list. A cleared fragment reports room 0. A message for another room is not inserted.